The vote repository no longer lines up with the current classroom configuration and network service API, nor with the vote service contract. That contract now lets the success and error callbacks be absent. Vote submission and vote-record lookup need to build and run against these APIs again, with the same behaviour as before. A caller that passes no callback must not cause a crash.

Right now the repository builds `voteApi` once from `ClassroomConfig2.context.networkService.create(VoteApi::class.java)`. The surrounding code is moving to the current config and network accessors, so I'll get the service through `ClassroomConfig2.instance.networkService.getService` instead. The exact accessor names still need checking against the config class. The callback handling has a type problem. Each observer already guards with `this.onSuccess != null`, `this.onFailure != null` or `this.onError != null` and then calls the lambda directly. The callbacks are probably nullable properties, and `VoteService` now declares them nullable. Kotlin will not smart-cast a mutable property after a null check, so if these are `var`s the direct call probably doesn't compile. Switching each call to `?.invoke(...)` fixes that without changing control flow. I'll keep the existing null checks to keep the change minimal, even though they are now redundant.

Edge cases: a response without `user_vote_record` still reports failure with a null cause. `VoteManager` now maps that null to a plain `Throwable()` and returns early on a null success value. I'm renaming its `onFailed` arguments to `onError` to match. A test should check these paths. A response with a record calls `onSuccess` exactly once, and one without a record calls `onFailure(null)`. A network error reaches `onError`, and null callbacks cause no exception on any path.